The ramp on the table has no test behind it. A fast shot into the ramp mouth should lift the ball onto the ramp layer, carry it up the lane past both ramp events, and drop it back onto the main layer at the top. A weak shot should stay on the main layer and bounce off the mouth. Without a test, a regression in layer switching or ramp events could go unnoticed.

The table code handles the ramp by tile: tile 28 sits under the mouth (around x 42..54, y 149..155), the ramp's floor and its events 55 and 56 live on layer 1, and leaving the top should return the ball to layer 0. Whether the ball goes up should depend on its speed at the mouth. Nothing pins down this split today, so I am adding a rule test that drives the ball in both cases through the existing `step` helper and `Emulator.placeBall`. First I reset `transition[2]` to 0, `ballLayer[0]` and `ballTeam[0]` so that state left by an earlier test cannot hold the ball in a hole or start it on the wrong layer. This matters more now that a ball caught while an animation is pending gets released from `moveSprites`.

For the slow case, I place the ball below the mouth moving up at -2000 and run ten steps. It has to stay on layer 0 and end below y 155. For the fast case, I clear `commandCount`, place the ball lower with -15000, and step up to 200 frames until it has been on layer 1 and is back on layer 0. Then I assert that it rode the ramp, that it ends on layer 0 at y 44 or above, and that the queued commands (low byte) include 55 and 56. I clear the queue afterwards so it does not leak into later tests.